The home grid tile bindings, and some others such as the collaborator row, depend on a private click-callback helper and a private text-setting helper. These helpers are scattered across odd packages; the carousel binding even imports its callback from a different one. This makes the bindings hard to build and maintain consistently. I want every binding to use the project's own generated click-callback class and the standard data binding text adapter, without changing behaviour. Clicks must still reach the current handler with the current item, and titles, subtitles and quick-link text must still be set as before.

Today HomeScreenGridItemBinding5 implements BindingClickListener.ClickCallback. It creates a BindingClickListener with itself and source id 1 during setup, and it receives clicks through onClick(int, View). That method reads gridItem and the handler field at click time, so a handler set later takes effect without a rebind, and a null item is passed on as it is. Text goes through TextBinder.setText for the quick-link text, the title and the subtitle, inside the block guarded by the 0x11 dirty mask. The same callback pattern repeats in HomeGridItemBinding10, HomeGridItemBinding11 and CollaboratorBinding, though HomeGridItemBinding10 already sets its text through TextViewBindingAdapter rather than TextBinder. CarouselGridItemBindingImpl imports the callback from app.callback instead of callback, so these helpers are probably not one coherent dependency. That is the reason to move off them.

The natural target is the project's generated callback, com.selrezo.app.generated.callback.OnClickListener. It takes the same (listener, sourceId) constructor, and its Listener interface expects _internalCallbackOnClick(int, View). For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter. I could keep short names with imports, but I write both fully qualified at each use. A bare OnClickListener is easy to confuse with View.OnClickListener in a file that already handles views, and fully qualifying avoids that mix-up. This edit is the same in every binding, so I apply it across all of them rather than patching one file. The other bindings that still use the old helpers need the same edit, and I need to check that nothing else still imports callback.BindingClickListener or textbinding.TextBinder before those imports can go.

The renamed callback keeps its body unchanged. It still reads the fields at click time, still tolerates a null item and still ignores sourceId. The constructor still passes id 1, and the listener is still attached only on a full rebind, so handler changes need no rebind. One thing to confirm is that TextViewBindingAdapter.setText matches what TextBinder did for null text and for unchanged text. The stock adapter skips the set when the text is equal, which could matter if TextBinder always reset it. Visibility, tint and image loading calls remain as they are.

A test should bind a tile and set the item. It should then set a handler after the full rebind, perform a click and check that the handler gets the current item. It should also check that a click with a null item passes null through. Finally it should check that the title, subtitle and quick-link text views show the bound strings after executeBindings, including when a string is null.